Pressing the nano suit key with the nano chestplate on rewrites the armour slots even when the player is already wearing their own boots, leggings or helmet there, which silently destroys those items. The press should leave armour alone unless the slots the suit fills are empty.

Today NanoSuitKeyOnKeyPressedProcedure, while supersuittoggle is false, checks only that the chest slot holds NANO_SUIT_CHESTPLATE. It then restores the stored suit by setting the other slots, so whatever is already in feet, legs or head is overwritten. The fix is to require, besides the chestplate, that feet and legs are empty. The head slot should count only when the supersuit string is "flash" or "panther", since only those sets are written there. I want a small helper for this rather than growing the condition inline. When the check fails, the press still shows particles but changes neither armour nor the toggle, the same as the missing-chestplate case.

The test extends the existing no-chestplate case. It puts the nano chestplate on with a Black Panther helmet, with supersuit still "flash", presses the key, and asserts the chestplate and helmet stay as they were with feet and legs still empty. The same overwrite shape exists in NanoButtonClickProcedure's slot 5 output and is worth guarding alongside.